In the cart's price model, the flag for whether every cart item is selected is named "discounted". The name says the wrong thing: readers take it for a pricing state. It also differs from the "checkedAll" name that the binding layer already reads. The flag should be named for what it means, across the model and everything that uses it.

Today PriceModel keeps a boolean `discounted` with `isDiscounted`/`setDiscounted`. CarPresenter uses it only as the select-all state. The iv_all_guan toggle flips it. It is cleared when a store or item is unticked. It is set when every store ends up selected. The generated binding already reads it as `model.checkedAll` into `modelIsCheckedAll`, but it calls `isDiscounted()`. The comment in the presenter even has to explain that isDiscounted means "all selected". The only fix is to rename the field and its accessors to `checkedAll`. That changes nothing about how it behaves.

The setter still notifies with the literal id 15 and not a BR constant. I leave that as it is, though whether 15 maps to the checkedAll binding id probably needs a look. Every call site in CarPresenter and the getter call in FragmentCarBindingImpl must switch to the new names. Any layout or other caller of the old accessors still needs checking. A check should confirm that the select-all icon still follows each toggle, each untick and each full selection.